The QR scanner stops working when the camera delivers a frame wider than it is tall, as happens in landscape. The scan should succeed with landscape frames just as it does with portrait ones, and one bad frame should never stop the scanner from receiving later frames.

In `QrCodeAnalyzer.analyze`, the square scan area is 90% of `luminanceFrame.width`. On a portrait frame that fits. On a landscape frame the square is taller than the frame, and `top`, computed from `(height - size) / 2`, goes negative. The crop passed to `PlanarYUVLuminanceSource` then probably falls outside the frame and throws. Because `imageProxy.close()` is only reached on the normal path, the frame is never closed, and CameraX delivers no more frames, so the scanner silently stalls. I'll base the size on the shorter side, so portrait frames behave exactly as before. I'll also wrap the whole body in try/finally so the close always runs. A size fix alone would still leave any other exception able to freeze the scanner.

The test builds a frame 1.5 times as wide as the code, on a white background with the code placed a quarter of its width in, and feeds it to the fake camera. It then asserts that the verify result screen opens.